The Area and Groups parameters of the C-Bus I/O unit get their values from hook classes that are referred to by unusual dollar-sign names. This makes the unit hard to read and maintain, and the naming is fragile to build, because the logic behind those two parameters lives apart from the unit it reads. I want that hook logic kept with the unit and referred to by ordinary names. Reading Area should give the attached area's address, or 255 when no area is attached. Reading Groups should always show the unit's current group bindings.

Right now CBusIOUnit builds `area2` and `groupsAttribute` with hooks named `CBusIOUnit$AreaHook` and `CBusIOUnit$GroupsHook`. The field initializer for `area2` and both constructors depend on those names. The names are unclear and make the unit awkward to work with, so I will define the hooks as static nested classes of CBusIOUnit that extend ParameterHook. I will also update the three construction sites to use `AreaHook` and `GroupsHook` directly. The same cleanup is going through CBusGeneralInputUnit for its channels hook and raw-values exposer, so this keeps the pattern consistent.

I am using static nested classes that take the unit as a constructor argument. I am not using inner or anonymous classes. This keeps the call shape `new AreaHook(this)` that the existing sites already use. It also keeps the dependency on the unit explicit, in the same way the new unit binder classes hold a `CBusUnit`. A lambda would not work here, because ParameterHook is extended as a class and is not implemented as an interface. Each hook overrides only `beforeRead`.

AreaHook copies `areaRef.getAddress()` into `area2.value`. When `areaRef` is null it writes 255, which falls inside the parameter's range of 0 to 2147483647. GroupsHook sets `groupsAttribute.value` from `getUnitDescription()` on every read, so the value never goes stale. One subtlety is that `area2` is created in a field initializer, so `this` is handed over before the constructor finishes. That is fine, because the hook only touches the unit when a read happens. Neither hook overrides `afterWrite`, so I should check what ParameterHook does by default on writes.

Tests should cover three things. Reading Area with no area attached should return 255. Reading it with an area attached should return that area's address. Reading Groups after the bindings change should show the new description without any explicit refresh.